The bitmap view does not show the result of its own operations. After a transform such as a rotation, or after loading an image at a reduced sample size, the display stays the same. Those operations should update what the view shows. The view should also attach to its window without skipping base-class setup.

In the transform method, the code builds a new bitmap with Bitmap.createBitmap using the matrix m. It stores the result only in the local bmp and then reports rc = true, so the view keeps drawing the old image. The loading path has a similar problem. It calls BitmapFactory.decodeStream with the sample-size options and throws away the return value, so the downscaled bitmap never reaches the view. In both places I call this.setBitmap with the new bitmap. I do this inside the try block so that an OutOfMemoryError skips the assignment and leaves the current image in place. In the decode path I call it after fis.close(). decodeStream can return null on a bad stream, and I still need to check how setBitmap handles null.

onAttachedToWindow overrides the method from ScrollZoomView but never calls super. That probably skips required View bookkeeping, so I add super.onAttachedToWindow(). A test should rotate and then check that the view's bitmap has the swapped dimensions. A second test should load with an inSampleSize above 1 and check that the view holds the smaller bitmap.